When alerts are filtered by user or keyword, in the all-alerts and unread-alerts lists and in their counts, the typed values are copied straight into the query text, with quotes doubled. The query text therefore changes with every search, and whether a value matches correctly depends on how each database handles quoted strings. The values should reach the database as bound statement values instead. Paging, the notifier-name filter and the result counts must keep working exactly as they do now, including values that contain quotes.

Today the SQL builder in AlertSQL adds the user filter as USR followed by a quoted literal and the keyword filter as two LIKE clauses with the keyword wrapped in percent signs. Single quotes are doubled, and all of this goes into the WHERE text. NotifierDAO then prepares that text and binds only what it owns. In count, that is the notifier name at position 1 when one is given. In fetch, it is the notifier name, then the page offset, then the page's row count or last row number. The filter values never go through the PreparedStatement, even though the DAO already uses one.

I want the builder to emit placeholders in place of the literals: USR = ? for the user, and (SUBJECT LIKE ? OR CONTENT LIKE ?) for the keyword. Then one small static helper on AlertSQL binds them in the same order the builder writes them. It binds the user if it is non-empty, then the keyword twice, each time wrapped in percent signs. It returns the next free index. I want the helper beside the SQL builder rather than in the DAO, because the placeholder order and the emptiness checks are the builder's business. If the two drift apart, the bindings would silently shift.

In the DAO, count and fetch both take the AlertFilter, and the four public methods pass it through. In count, I bind the notifier name through a running index and then call the helper; nothing follows, so its return value can be ignored. In fetch, the returned index matters, because the offset and the limit must come after the criteria. This assumes the notifier-name placeholder comes before the WHERE criteria in the generated text and the paging placeholders come after. That is probably so, but I still need to check each dialect's paging form. I also need to check whether any caller passes a null filter, since the helper calls getUser on it directly. Empty user or keyword strings skip both the clause and the binding, so they stay aligned. Percent and underscore typed in a keyword still act as wildcards, as they do now.

Tests should cover count and fetch for both queries with a user only, a keyword only, both, and neither. Each case should run with and without a notifier name, and across more than one page, so that offset and limit land in the right positions. One case should use a keyword or user with an apostrophe and check that it still matches the stored text.